The repository layer imports common types under cryptic aliases. BaseApplication comes in as App, RxJava's Observable as ab, Consumer as g and Function as h. Reading a signature like `h<User, Observable<User>>` or `fetchSetting(): ab<Setting>` means looking up the import block every time. The short names hide which library type is meant, and they mislead anyone searching for usages. The aliases should go from the repositories, the API holders and the face-id code, so each type appears under its real name. Behaviour must not change. The goal is code a newcomer can read and search directly.

In UserRepository, the application context is reached through App.me. That happens in the userDao getter and in the -13006 branch, which clears the like and receive-like rows for the other user. The private helper classes UserSaveConsumer, TokenUserSaveConsumer, UserCacheConsumer, SyncCompleteConsumer, ErrorReporter and WechatUnbindConsumer implement `g<...>`. UserCopyMapper and MediaUploadMapper implement `h<...>`. All of these are only aliases for BaseApplication, io.reactivex.functions.Consumer and io.reactivex.functions.Function. RelationshipRepository, SettingRepository, DeviceMarksApiHolder, LikeApi, FaceIdApi and FaceIdRepository follow the same pattern, with `ab` standing in for io.reactivex.Observable. Nothing is functionally wrong. The problem is that the names carry no meaning and break text search.

I could keep the aliases but give them clearer names, or switch to fully qualified names at each use. Neither is better than plain imports. Fully qualified names only add noise, and any alias is still an extra hop for the reader. None of these simple names appears to clash with anything else imported in these files, so plain imports work.

I do need to check for collisions. The risk is Function: Kotlin has a kotlin.Function type that the default imports bring in. An explicit import of io.reactivex.functions.Function takes precedence over the default import, so `Function<User, Observable<User>>` resolves to the RxJava interface. The two-type-argument form also would not fit kotlin.Function's single type parameter, which would surface any mistake. In UserCopyMapper, Observable is still written fully qualified as io.reactivex.Observable. That is fine and I can leave it. Consumer could collide with java.util.function.Consumer, but only if that is imported, and it probably is not in these files. I should confirm there is no other local `Consumer` or `Function` in the package.

Every use of each alias in a file has to change together, or the file won't compile. That means the App.me calls, every `ab<...>` return type on the Retrofit interfaces and repository functions, and every `g`/`h` supertype. There is also a KDoc comment in LikeApi that says App.me must already be available. It should name BaseApplication.me so the comment still matches the code. More files in the project probably use the same aliases, and they need the same treatment. A project-wide search for `as App`, `as ab`, `as g` and `as h` in import lines should find them.

Since this is a pure rename at the import level, a new behavioural test adds little. What matters is that the build compiles and the existing tests still pass. They should cover the behaviour around the Rx consumers and mappers: saving users, copyUser, attachImage, and the -13006 cleanup of like rows. If I want anything pinned down, it is that the mapper classes still resolve to io.reactivex.functions.Function, so they can be passed to `map` and `flatMap`. Compilation already checks that.